The guest stores map test only checks that tapping "Search within…" sends a store search for the offered radius. It never checks that the user sees a loading indicator while that search runs, or that the indicator goes away once stores arrive. It should cover both, so that a regression in search feedback fails the test.

Today `zoomAndSearch` zooms the shadow map and waits for `guestSearchStoresButton` to become visible. It reads the offered text and clicks. It then waits until the offer equals "Search within " plus the distance the backend's last store/list asked for, plus the unit. Nothing checks what the screen shows during the search. The loading dots could fail to appear, or never go away, and the test would still pass. There is also a hidden risk: a caller that zooms again right after could act while the previous search is still in flight.

I'll look up `dot_progress_bar` inside `guestRecyclerViewStores`, which is the loading row above the store card. Right after the click I'll assert it is shown, with `Start.describe(guest)` as the failure message. I'll then extend the existing `waitFor` condition so it also needs `!loading.isShown()`. That way one 10-unit wait covers both the radius match and the dots disappearing, so callers don't move the map again until the stores have arrived. I use `isShown` rather than the visibility flag so that hidden parents count. The doc comment should say that the arrival of the stores also hides the search button.